This effect-processing controller still reads feature flags and config values through the older `CameraFeatures` helper. It also logs through `ValueLogger` and `PairLogger`. Other engine controllers already use `ConfigHolder` and `DebugLogger`, or are moving to them. As long as this class holds onto the old helpers, the project carries two feature-lookup paths and several near-identical logging utilities, and the old ones cannot be retired. The class should use the shared config and logging API. Every feature decision, log line and exception message should behave exactly as it does today.

Today the controller asks `CameraFeatures.isEnabled` about several things. It checks whether AI My Filter, in either variant, decides filter intensity and the filter parameter string. It checks the effect-surface rotation flags and the tablet flag in `createEffectProcessor`, and reads `CameraFeatures.getInt(CameraConfigKey.SCREEN_ORIENTATION)` there. It checks whether either high-resolution feature should take the DVFS lock in `takePicture`. For diagnostics it uses three shapes of helper. `PairLogger.log` logs two values with two labels and a tag. `ValueLogger.withValue` builds the message for the `UnsupportedOperationException` thrown on an invalid effect mode. `ValueLogger.log` logs a single value in `updateEffectChangeAnimation`.

Nothing here is broken on its own. The need comes from the shape of the whole project. `ZoomController` already imports `ConfigHolder` and `DebugLogger`. `RequestEventManager` and `BeautyController` are moving their `ValueLogger` calls to `DebugLogger` as well. If this file keeps the old imports, `config.CameraFeatures`, `com.sec.android.app.camera.engine.ValueLogger` and `logutil.PairLogger` all stay alive for one caller.

One option is to leave the call sites alone and make the old helpers forward to the new ones. That keeps duplicate entry points around forever and hides which API is canonical. I would rather switch each call site directly. `CameraFeatures.isEnabled` and `getInt` become `ConfigHolder.isEnabled` and `getInt`. The paired logs become `DebugLogger.logTwoValues`, the same two-value form `RequestEventManager` is adopting. The exception messages use `DebugLogger.withValue`, and the single-value log uses `DebugLogger.log`. The arguments stay in the same order with the same label strings, so the log text should be unchanged. I still need to check that `ConfigHolder` returns the same values as `CameraFeatures` for these keys. I also need to check that the `DebugLogger` methods format value and label the same way the old helpers did. In particular, `withValue` must still produce the same exception text.

Some edge cases depend on exact conditions. The tablet branch applies only when `DEVICE_TABLET` is on and `SCREEN_ORIENTATION` is not 2. It picks mode 3 or 0 from `rotation % 2` combined with `ROTATE_EFFECT_SURFACE` or `INVERSE_ROTATE_EFFECT_SURFACE`. If `ConfigHolder.getInt` has a different default for a missing key, the parity flips silently, so that needs a look. `getFilterParameterString` nests one `SUPPORT_AI_MY_FILTER` check inside the combined check, and both must read the same source. There is also a bare `isEnabled(SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT)` call whose result is discarded before the method returns false. I am only swapping the receiver here. That odd call deserves its own follow-up rather than being mixed into a mechanical migration.

Beyond this file, the other `ValueLogger` users need the same treatment before the old class can go, including `RequestEventManager` and `BeautyController`. Once no callers remain, `PairLogger` and `CameraFeatures` can probably be removed too. I should search the project for remaining references first. The import block here ends up with `app.feature.ConfigHolder` and `logging.DebugLogger` in place of the three old imports.

Tests should pin down three things. First, the effect-surface mode for each combination of facing, rotation parity, tablet flag and `SCREEN_ORIENTATION` value. Second, that filter intensity comes from `FILTER_INTENSITY_LEVEL` when either AI My Filter flag is on and from the legacy per-mode keys otherwise. Third, that the format string gains `grain_power` only with `SUPPORT_AI_MY_FILTER`. The invalid-mode exceptions from `getFilterIntensityParameter` and `getFilterParameter` should keep their exact messages. `takePicture` should acquire the DVFS lock only when a high-resolution feature is enabled.